When a reader is opened on an edition that is still being processed after download, it has no way of learning when processing finishes. Its table of contents therefore never loads. The reader should be told once processing completes so it can show the contents without being reopened.

In EditionLoader's completion handling, the success branch only tells _editionDownloadQueue that the edition is done so the queue advances. Cancel leaves the queue alone, and an error rebuilds it from the database. Nothing outside the loader hears about a successful finish. A reader that opened the edition early, before its data was ready, has nothing to wait on. Polling the database or the queue from the reader would couple it to loader internals. A local broadcast fits better, because the reader can register for it while it is open and drop it afterwards.

So on success I will send an intent with the EDITION_PROCESS_COMPLETE action through LocalBroadcastManager, using the app context. I will carry the edition id under SERVICE_RESULT_EDITION_ID so a reader can ignore editions other than its own. Cancel and error send nothing. The reader side still needs a receiver that reloads the table of contents. A test should open a reader mid-processing, finish the download, and check that the table of contents appears.